The default preset's armor layout is upside down: the helmet is assigned to the boots slot, the boots to the helmet slot, and the chestplate and leggings are swapped too. Armor slots 36–39 should hold boots, leggings, chestplate and helmet in that order, so the preset equips armor correctly.

The code that fills in a preset's layout maps inventory slots 36–39 to four armor items, plus slot 40 for the offhand. It assumes slot 36 is the head and 39 the feet. The player inventory's armor indices run the other way: 36 is boots, 37 leggings, 38 chestplate and 39 helmet. So every armor piece lands in its opposite slot, and the preset asks for something that cannot be worn where it points.

The fix is to keep the same four items and reverse their slot assignment. Relabelling the slots or translating indices somewhere else would only spread the confusion. I'll rewrite the comment to name each slot so the order is explicit. Slot 40 already holds the offhand item and stays as it is. Other places that assume the same head-first order probably need a look. A test built on the game harness should apply this default preset to a cleared inventory and check with itemAt that slots 36 through 39 hold boots, leggings, chestplate and helmet respectively, and that slot 40 holds the offhand item.